Setting a new headset config on an eye that already has one breaks the stereo view: each repeat call adds the eye's half-ipd shift on top of the old one, so the eyes drift apart. Changing near or far before any FOV values exist crashes instead of being remembered. The device-config projection also uses screen-space bounds directly as near-plane bounds, ignoring the screen-to-lens distance, so the field of view is wrong. Config changes should be repeatable, early clip-plane changes should be kept for later, and the projection should reflect the lens distance.

In `setConfig`, `NVREye` resets only the diagonal of `eyeOffsetMatrix` and then relies on `translateM` to apply the eye's x shift. With an otherwise clean matrix, `translateM` adds to element 12 rather than setting it. So the first call works, but every later call stacks another half-ipd on top. The diagonal reset does nothing to element 12. Clearing element 12 along with the diagonal makes each call start from zero, so the shift comes out the same however often the config is applied. I'd rather do that than rebuild the whole matrix with `setIdentityM`. The comment already says only the diagonal is set, which suggests the other entries are meant to stay as they are, and the x shift is the only one `translateM` changes here.

In the near/far setter, when the values change and `useDeviceConfig` is false, the code calls `fovParams.toPerspective` without checking that `fovParams` exists. If clip planes are set before any FOV, that is a null dereference. `nearZ` and `farZ` are already stored, so skipping the rebuild when `fovParams` is null loses nothing. Presumably the next `setFov` builds the matrix with the stored values, though I still need to confirm that `setFov` reads `nearZ`/`farZ`.

In `updateProjection`, both eye branches call `getScreen_to_lens_distance_v2()` and throw the result away. They then pass half-widths in screen units (from `screen_size_x`, `screen_size_y` and `eye_ipd_v2`) straight to `buildPerspectiveMatrix` as frustum bounds at `near`. By similar triangles, a bound measured on the screen at the lens distance maps to the near plane scaled by `near` divided by that distance. So I scale all four bounds in both branches by that factor. The left/right asymmetry stays as it is. This probably widens or narrows the apparent field of view for existing device configs, which is the point. A zero lens distance would give a non-finite scale, so I should check that the config never returns zero.

For the test, the important case is applying the same config twice, once before and once after `initEye`. After setting an identity head transform on the second eye, element 12 of its view matrix should equal minus half the config's `eye_ipd`, not a multiple of it. The near/far-before-FOV path also deserves a test that it doesn't throw and that a later `setFov` uses the stored planes. A projection test with known screen size, ipd and lens distance could check the scaled bounds.